The shared constants in Cache are being regrouped. Column and signature types, empty expression lists and form-field codes move out of the catch-all Definitions group, and the lowercase eventCodes group gets a properly cased name. The generated CtrlI group for the BAHA page still refers to the old names, so it has to be brought in line with the reorganised Cache for the project to compile.

Right now this group builds its GetSecurityIsinCtrli call with Cache.eventCodes.ShareType and Cache.Definitions.threeStringTypes. Its else branches use Cache.Definitions.emptyExprs, and its two fields are built with Cache.Definitions.codeF3 and codeF4. Under the new layout the equivalents are Cache.EventCodes.ShareType, Cache.ColumnTypes.stringTypes3, Cache.ColumnTypes.emptyExprs, and Cache.ColumnTypes.formFieldF3 and formFieldF4. The other pages follow the same pattern, for example threeStringTypes becoming stringTypes3 and emptyExprs moving to ColumnTypes. I only retarget the references. The values, the expression tree, the attribute index 517 and the field ids 516 and 518 stay as they are. I leave the Cache.Definitions.stringTypes argument on the inner call alone, and it still needs a look whether Definitions keeps that member.

I edit the references directly rather than keep aliases in Definitions. Aliases would leave two names for the same value. Each new name must point to the same object as the old one, for example formFieldF3 being the old codeF3, or the fields would bind to the wrong code. A test should build this group and check that the call's argument types and the field codes match what they were before.